On the talk detail screen, deleting a comment leaves the comment count unchanged. The next "load more" can then skip a comment or show one twice, because the remaining comments shift up on the server. The count and the paged list should stay correct after a deletion.

When a delete succeeds, showPageCount removes the item from comments and tells the adapter. It leaves commentTotal, tvCommentCount and page alone. So the header keeps showing the old count. Also, every later row on the server has moved up one place, but page still points past the page that now holds the first unloaded row. The next load-more asks for the following page and misses that row. To fix this I decrement commentTotal and refresh tvCommentCount. I also set page to comments.size / pageSize, so the next request asks again for the page containing the first row we don't have yet.

That re-request will return some rows we already hold. In the load-more branch of the data callback, I therefore filter out incoming items whose id already exists in comments. Simply holding page fixed would not work, because the offset changes by one for every deletion. A test should cover two things: a deletion followed by a load-more shows no gaps and no duplicates, and the visible count drops by one.